The binding classes for the payment_pay_beneficiary_currency_fragment layout have vague, numbered names that say nothing about which layout they bind. This makes the currency screen hard to trace and easy to mix up with the other search bindings. The names should follow the layout, as the other bindings for this screen already do.

Right now the mapper answers the "layout/payment_pay_beneficiary_currency_fragment_0" tag by building a SearchBinding2. That class extends ViewModelBinding2, which holds the search field, the clear and close buttons, the motion layout and the recycler. Nothing in either name ties them to the currency layout. SearchBinding and SearchBinding3 sit right next to SearchBinding2, so telling them apart takes guesswork. The item bindings for the same screen, such as PaymentPayBeneficiaryCurrencyItemBindingImpl, already follow the layout-derived naming.

I'll rename the abstract class to PaymentPayBeneficiaryCurrencyFragmentBinding and the concrete one to PaymentPayBeneficiaryCurrencyFragmentBindingImpl. Renaming keeps the behaviour and is clearer than a wrapper or a type alias. Every reference has to move together: the imports and the construction for this layout in both mapper classes (case 21 in one, LAYOUT_PAYMENTPAYBENEFICIARYCURRENCYFRAGMENT in the other), the cast in GenericClickListener, the generic argument of TorsaRioFragment, and the qualified `this` inside the inverse listener. Other references probably exist and still need a search. A test should inflate the layout through the mapper and check that it returns the new Impl type. It should also check that a wrong tag still throws the same IllegalArgumentException message.